The per-session file watcher class is called `FileWatcher3`. The name gives no hint of what the class is for or how it differs from other watchers, so constructor signatures that take it are hard to read. Give it a name that states its role: watching files for a single studio session.

`FileWatcher3` is built per session from an event publisher, a session id, a root path and a coroutine scope. `StudioSession` creates it and replaces it on `resetSession`. Several classes receive it through their constructors: `BackwardCompatibilityChecker` keeps it as `registry`, and `ConfigFileWatcher`, `IdleTimer`, `AbstractMockServer`, `MockStubServer`, `AsyncMockServer` and `WorkflowMockServer` take it too. The trailing "3" explains nothing. Since the instance is tied to a session id and rebuilt on session reset, `SessionFileWatcher` describes it well.

This is a pure rename, with no type alias and no wrapper, so behaviour stays the same. The class declaration moves to a file named after it, in the same events package. Every import and constructor parameter has to change together. In this file that means only the import and the `registry` type. Parameter names like `registry`, `dataFiles` and `currentSession` stay as they are to keep the change narrow. Compilation is the main check. Existing tests that construct the watcher still need a look and probably need the new name.